The shop screens still rely on the old shop-local dp-to-pixel helper and the shop-package copy of the async network task. The rest of the app (picture, magazine and gallery screens) is moving to one shared display-conversion helper and the shared network package. We want ShopMainActivity on the same shared pieces, so there is only one conversion routine and one async-task class to maintain. The tab indicator must size and position exactly as it does today.

ShopMainActivity imports LanbeliaAsyncTask from the zaltavio network package and DimensionPixelUtil from zaltavio utils. It uses the conversion helper in two places. One computes common_width: 4 dip converted to pixels, plus 1, subtracted from the screen width. The remaining width divided by four becomes the width of the selected-tab indicator. The other is in the tab-slide code. When tabSelectLineWidth equals 77, it converts 77 dip to pixels for toxDeta. Otherwise it uses tabSelectLineWidth directly.

The plan is to switch the imports to com.lanbelia.network.LanbeliaAsyncTask and com.dorvatro.utils.DisplayUtils, and to call DisplayUtils.convertUnit in both places. The arguments stay the same: unit type, value, context. I am not adding a local wrapper or leaving the old helper in place as an alias, because the other shop, magazine and gallery classes make the same direct swap. Having two names for one conversion is the thing we are removing.

The risk is behavioural. convertUnit has to return the same float as getDimensionPixelSize for COMPLEX_UNIT_DIP, or the indicator width and slide offset will shift. I still need to confirm that in the shared helper. The lanbelia LanbeliaAsyncTask also needs to keep the constructor and callbacks this activity depends on. LanbeliaNetLib and the remaining zaltavio utilities stay as they are. A useful test checks that, at a known density, the indicator width still equals (widthPixels − (4dp→px + 1)) / 4, and that the 77-dip branch gives the same toxDeta as before.